The left sliding menu has a help entry in its layout (helply), but tapping it does nothing, so users can't reach the help centre from the home screen. Tapping it should open the help screen.

Separately, choosing "leave the app" from the exit dialog only finishes the home screen. Any other screens still open in the back stack survive, so the app doesn't really close. Leaving the app should finish every open screen, not just the one the menu belongs to. The log-out path should keep its current behaviour.

Right now the fragment's onCreateView registers clicks for leftusericon, headpassly, yunbackuply and exit_app through setClick, and onClick dispatches on the view id. helply isn't among them, so the row exists but has no listener. The fix follows the existing pattern: register helply with setClick and add a branch in onClick that starts HelpActivity from getActivity(), the same way yunbackuply starts DataBeginBackupActivity. I'll also extend the class Javadoc list so it names helply and the help centre. I need to check that the layout really defines R.id.helply. I also need to check that HelpActivity exists and is declared in the manifest, because starting an undeclared activity would crash.

For the exit dialog, item 1 currently sets setExitApp(true) on MicroSmartApplication and then calls activity.finish(). That only closes the hosting activity. Activities stacked underneath, or opened earlier in the task, stay alive. The project already has AppManager in the application package, probably tracking open activities. Calling AppManager.getInstance().finishAllActivity() in the leave-app branch before activity.finish() closes the whole stack.

I'd rather use that than a FLAG_ACTIVITY_CLEAR_TASK trick or killing the process. Killing the process would skip the service cleanup and the exit flag handling the current code relies on. The log-out branch stays as it is: it clears auto-login, stops services and starts the login screen, so finishing everything there would also kill the login activity it just launched. That's why the call goes only in the else branch.

The trailing activity.finish() stays. If the home activity is already in AppManager's list, it's probably harmless to finish it twice, but I'll confirm that finishAllActivity skips activities that are already finishing. I'll update the showExitDialog comment to say every screen is finished through AppManager.

Tests should pin down three things. Clicking helply starts an intent for HelpActivity. Choosing "leave the app" sets the exit flag and finishes the home activity, and other registered activities too if AppManager tracks them. Log out still goes to the login screen without everything being torn down.